On the profile's code-validation screen, used when changing the email, the "resend code" option shows up right after a code is sent. A user can ask for another code at once, again and again, without waiting for the one just sent to arrive. Once a code has been sent, the screen should count down the seconds until a new one may be requested and show the resend option only when the countdown ends. The profile journey test should cover this so the waiting behaviour stays in place.

Right now OtpContent always renders the ProfileOption for profile_otp_resend, and that option calls viewModel.onCallPinProcess(screenName) straight away. Nothing in ValidateOTPViewModel's state records when the last code went out. The file still has a MappedTimerCollector class that turns each tick into LocalDateTime.now(), which suggests a tick-to-time mapping was meant to back a timer. I plan to reuse that path through MappedTimerFlow and not build a fresh clock. Working from a fixed timerEnd and Duration.between keeps the displayed count correct even if ticks arrive late, which a plain decrementing counter would not.

In the view model I add remainingSeconds to the UI state and an onExecuteTimer that runs only after a successful send. It cancels any earlier timer job so a second send restarts the countdown instead of running two timers. It emits a tick every second, clamps the value at zero, and stops when it reaches zero. The screen then shows profile_otp_resend_wait with the seconds while the value is above zero, and the resend option otherwise. The MappedTimerCollector class becomes a function built on OnExecuteTimerMapCollector. What that collector does still needs a look.

The journey test has to pin down three things after "send email": a wait text with some number of seconds appears; advancing the main looper by a second at a time makes that number fall while it stays above zero; and the resend text is not on screen during the wait. The resendWait helper reads the number back by probing 1..60 against the formatted string, since the test cannot read state directly. After the countdown checks, the existing validation steps must still pass.